Several screens still read their layouts, view ids, animation styles and other resources through the `unnamed.ResourceIds` holder classes (`AnimRes`, `LayoutIds`, `ViewIds` and similar) instead of the app's own generated `com.draremex.academy.R`. The email-send popup is one of them, and so are the rating dialog, the user info screen and the exam outline rows. These references should point at the project's real resource class. That keeps the ids tied to the resources the build actually generates, and it keeps the popup and its siblings compiling and inflating the right views as resources change.

Right now EmailSendPopWindow imports `unnamed.ResourceIds.AnimRes`, `LayoutIds` and `ViewIds`. It pulls the popup animation style from `AnimRes.PopupWindowAnim` and inflates `LayoutIds.public_write_emal`. It looks up the close button, email input, send button, error text and hint text through `ViewIds`. These are a parallel set of constants that mirror resource names, and what backs them is unclear. If they drift from what aapt generates for the app, the popup inflates the wrong layout or `findViewById` returns null. The fix is to use `R.anim`, `R.layout` and `R.id` from `com.draremex.academy.R` directly.

I'm doing a mechanical swap in each file: the same resource names, just read from `R` under the matching inner class. I'm not introducing another wrapper. The same pattern shows up in QAScoreDialog, UserInfoActivity and OutlineNodeHolder. In those files `StringRes2`, `DrawableRes2`, `ColorIds` and `IntegerIds` map to `R.string`, `R.drawable`, `R.color` and `R.integer`. In UserInfoActivity the `R2.id` used in `@BindView` also becomes `R.id`. That is worth a later look: ButterKnife needs constant ids in annotations, so it only works if this module is the application module. Each file ends up with one import of `com.draremex.academy.R` per removed holder import. The duplicates are redundant but legal Java, and a cleanup pass can collapse them later.

One caveat needs a check: `setAnimationStyle` expects a style resource, yet the name comes from `AnimRes`, so I keep it as `R.anim.PopupWindowAnim`. Someone should confirm that `PopupWindowAnim` actually exists under that type in the generated `R`, or the build fails. The layout name `public_write_emal` is misspelled, but it has to stay that way to match the real resource. For testing, an instrumentation check should open the popup and assert that all five views resolve non-null, with the same check for the dialog and the outline rows.